The quiet push listener for flavor 1 still implements the old string callback interface, while push handling now goes through the game's push notification handler contract. It needs to satisfy that contract so it can be plugged in wherever PushNotifier is, while still posting nothing.

Today QuietPushListener implements StringCallback with empty onReceive and onFailure methods. It still creates the "common" channel on API 26+, as PushNotifier does. PushNotifier is moving to PushNotificationHandler from mobi.sr.game, and its old show method becomes showPushNotification. The quiet variant has to implement the same interface, or it cannot stand in for PushNotifier in flavor 1. I keep the silent behaviour. The two callbacks become subscribeToTopic and unsubscribeFromTopic, both still empty. I add an empty showPushNotification(String, String, Map), which needs java.util.Map. The parameter is still called error on unsubscribeFromTopic; that is odd but does no harm.

Whatever wires in the listener for flavor 1 probably expects a PushNotificationHandler now, so that needs a check. A test should confirm that calling showPushNotification with any data posts no notification, and that the channel is still created on API 26+.